The special patrol type that adds a night (YE) segment is checked as a bare literal 5 in several places: the task detail screens, the all-detail screen, the detail dialog and the my-detail flow. That magic number is opaque and easy to get out of step. It should be referenced through one shared, named definition in every place.

In this detail activity, after fetching the SHANG polyline in yellow and the XIA polyline in red, the code also fetches the YE polyline in blue only when task?.patrolType == 5. The same literal appears in LianXunAllDetailActivity's polyline loading, in TaskDetailDialogFragment's time text, and in the when branch of LianXunMyDetailActivity that closes XIA and moves on to YE. Nothing ties these together, so a reader can't tell what 5 means, and a change to one site could silently miss the others.

I'll refer to LianXunActivity.TYPE_5 and import LianXunActivity in each file. LianXunActivity still needs a look to confirm that TYPE_5 is declared in its companion as an Int equal to 5, because every site must still compare against 5. The comparison against the nullable patrolType keeps working, since null never equals it. Behaviour must stay the same: a test should check that type 5 still loads three polylines and that other types load two.